In GrabadorAmbosAbs, several methods store a value in a local variable that is used exactly once, on the very next line, and never again. This happens in grabando, graba, grabaMaquina and the three public entry points setGrabar, setSuperv and setBorrar. The extra names make these methods harder to read than they need to be. I want the file tidied so that each such value is used directly where it is needed. Behaviour must stay exactly the same, including the order of calls, the exception handling and what happens to each inspection record.

Right now grabando keeps the result of getLat().setInspeccion(inspeccion) in a boolean named esta, and the only use of esta is the if on the next line. setGrabar, setSuperv and setBorrar all do the same thing with getSiNo(): they put it in a local named sino and then test sino straight away. In graba, the value of getLat().getString("matricula") goes into mat, and mat is used only as the argument to matc.setHumanstr. grabaMaquina takes a parameter lin and immediately copies it into lalin, and after that the body only ever uses lalin. None of these locals is reassigned or read a second time, so each one just gives another name to a value.

I can move each call straight into the place that uses it without changing the order of evaluation, except in graba. In setInspeccion's case, the call still happens after conectar and setInspeccion. In graba, getString now runs after the Matricula is constructed, and constructing it is just new Matricula(), so the extra ordering of that call makes no difference unless the constructor has side effects. That is probably not the case, but it is worth a quick look. For grabaMaquina, I rename the parameter itself to lalin rather than replacing every use of lalin with lin. That way the body stays untouched. The method is private, so no caller uses the parameter name, and the positional callers inside this file do not change.

The other option would be to keep the locals and give them better names. But they add nothing for debugging or readability, and the comments next to these lines already explain what the conditions mean, so inlining them is the simpler choice. Where there are other locals I leave them alone.

A test only has to confirm that behaviour is unchanged. With mocks, it should check that setGrabar calls grabando only when getSiNo is true and, when leeryborrartabla is false, calls iniciando after that. It should also check that grabando skips graba when setInspeccion returns false and still disconnects in both cases. Finally, it should check that graba converts the human plate string into the COBOL key it passes to setRit07c_mat.